The launcher's class comment says the device's browser (browse in testing/Screens.kt) plays the account server's page, but says nothing about what happens when a screen opens any other page. Anyone running screens through it cannot tell what to expect, so the comment should describe that case too.

This class runs the app's screens under Robolectric and stands in for Android. Its comment explains the stack of started screens, frames drawn as the clock runs, and the browser that plays the account server's page. When a screen opens a link that is not the account server, the comment is silent. The browse helper in testing/Screens.kt probably already handles that case by printing what came back and returning the user to the app, but I still need to read it to confirm that before I document it.

Only the comment needs to change. I extend the sentence about the browser with a clause saying that any other page prints what came back and the user comes back, rather than writing a separate paragraph. The runner, the @Config and the launch options stay the same, so no code or test changes. The only risk is the comment disagreeing with browse, which is why I check browse first.